The order confirmation screen has a helper called `isValueZero` that does not answer that question. It takes an amount and returns it with any zero or negative value raised to 1. Anyone reading a call such as `realAmount = isValueZero(realAmount)` would expect a boolean and could misread the price logic. The Ping++ payment result handling also uses a misspelled local variable, `checkResegult`. Please rename both so the names say what the code does. Pricing and payment behaviour must not change: vouchers, first-order cuts and business coupons must still never bring the displayed or posted price below 1.

The activity has a private helper, currently `isValueZero(int realAmount)`. It sets the value to 1 when it is less than or equal to zero and otherwise returns it unchanged. Its own doc comment says this: zero gives 1 and 250 gives 250. The name suggests a predicate that returns a boolean, but the method returns an int that callers assign straight back into an amount. Someone skimming the voucher or coupon code could easily think a check was happening, not a clamp. A name like `atLeastOne` states the contract directly: the result is never below one.

The helper is called in several places. The voucher subtraction that sets `minusVoucherAmount` calls it, and so does the same path in the voucher selection result handler. The first-order cut calls it on `mPostOrderParams.realAmount` right after `Math.max(..., 0)`. The business coupon branch calls it after subtracting `businessCoupon.cut`. There is also an explanatory comment next to the first-order cut that refers to the helper by name: "Together with isValueZero, this keeps the price at least 1." That comment has to be updated too, or it will point at a method that no longer exists. The method is private, so every reference should be in this class. I will still search the file to be sure I catch each call site.

I am keeping the approach to a pure rename. An alternative the code hints at is to fold the clamp into `Math.max(x, 1)` at each call site. The first-order path already does `Math.max(realAmount, 0)` and then the helper, which together amount to `Math.max(realAmount, 1)`. But replacing the helper would change more lines than this cleanup needs. It would also drop the doc comment that explains the business rule. A named method with an honest name keeps that rule in one place. I will leave the redundant `Math.max(..., 0)` as it is, because its comment explains how it works together with the helper.

In the payment result handling, `checkResegult` is a local int. It maps the Ping++ result strings "success", "fail", "cancel" and "invalid" to 0 through 3, and anything else to -1. The second switch then acts on that code. Renaming it to `checkResult` touches its declaration, each assignment in the first switch, and the second switch's selector. The variable is only declared inside that block, so the rename cannot clash with anything else. Because every case assigns it, the compiler's definite-assignment check still passes.

On edge cases, the clamp keeps its exact boundary: `<= 0` becomes 1, so a voucher worth 800 against a price of 300 still shows 1, as the existing comment describes. A value of exactly 1 passes through unchanged. The result code mapping is untouched, so unknown payment results still map to -1.

A test should pin down the helper's contract, not its name. Negative inputs, zero and one should all come out as 1, and a positive value such as 250 should come back unchanged. At the screen level, choosing a voucher larger than `realAmount` should still display a total of 1. Applying a first-order cut or business coupon that exceeds the amount should still leave `mPostOrderParams.realAmount` at 1. Each Ping++ result string should still lead to the same branch as before.